The shared "COMMON" database account, used when no expert is logged in or when results are not saved, is opened with a password that is written into the code. Sites that set a different password for that account cannot connect. The password should be configurable in the ini file, and the current value should remain the default.

Right now both MainFrame and Processor call connect.open with the user "ZendeTix" and the literal "PASSWORD" for the COMMON schema. Processor does this when cp.expertName is null or empty, or when saveInDatabase is false. MainFrame does it in its non-expert branch. The control parameters object already reads User, Password and DatabaseURL from the ini, so the natural place for this value is a new field on Lordelia_ControlPar. I read it from the key CommonPassword with "PASSWORD" as the default, so existing ini files behave exactly as before. Both call sites then pass cp.commonPassword.

Saving is the question. Password is written only when savePassword is set. The common password is not tied to that flag, so I write it back every time; otherwise it would be lost on the next save. A test should append SaveInDatabase=false and a wrong CommonPassword to a seeded ini, run the console mode, and check that the log reports zero sessions processed, which shows the configured value actually reaches the shared login.